The remote-creation constructors of the proxy classes, StyleProxy among them, name their parameters server, progid and computerName, but those names do not match what each position carries. Callers who trust the names pass a host where a class id belongs. The names and doc comments should say clsid, iid and host, consistently across all proxies.

The public StyleProxy constructor takes (server, progid, authInfo) and forwards them to Dispatch as (server, the IDispatch IID, progid). The protected one takes (server, progid, computerName) and forwards them in the same order. As I read the base constructor, those positions are class id, interface id and host. So the first argument is really a clsid and the last string is the host. The labels server, progid and computerName are simply wrong, and the other proxies show the same confusion under different names: destination, clsName, IID in the third slot.

I only rename, keeping the argument order into super exactly as it is. That means no existing caller changes behaviour. Reordering the arguments instead would quietly break every call site that already works. I use clsid and host for the public form and clsid, iid and host for the protected form. I also fix the doc comments, which mention "server" and "progId", across ArcProxy, XmlMapProxy, _QueryTableProxy and ChartTitleProxy.

A test should check that each proxy forwards its first argument as the class id and its last string as the host.